The abstract OnboardingBinding6 names its protected variables count and onboarding. Its sibling binding classes, and the subclasses that write these fields, use the m-prefixed naming convention. Rename the fields to follow that convention, mCount and mOnboardingItem, so that the subclass setters compile against consistent names. The public setter names must stay as they are.

OnboardingBinding6 declares two protected fields, an Integer count and a HomeViewModel onboarding. It leaves setCount and setOnboarding abstract, so subclasses store the values themselves. Related bindings are moving to m-prefixed fields: OnboardingBinding7 now has mSelected, mPosition and mModel, and CardsItemBinding5 writes this.mPosition and this.mHandler. So the subclass of this class probably expects mCount and mOnboardingItem. The second name is not a plain prefix of onboarding, which suggests the subclass or a layout-driven naming already refers to it that way.

I rename only the fields, the parameter names of the abstract setters, and the class comment. The public setters setCount and setOnboarding keep their names, so callers are unaffected. Any subclass that assigns or reads count or onboarding has to switch to the new names, and I still need to check for those. A compile of the subclass is the real test. Beyond that, a check that setting both values still reaches the fields and drives the rebind would pin the behaviour.